The example's main method prints its results under labels like "J5 save", "J4 save duplicate", "J3 check on submit" and "J7 copied", and its comments say things like "// J6" or "// J1". These J-codes mean nothing to someone reading the code or its output. Nothing in the example says what they refer to, and some sections have no other description at all. The comments and printed labels should instead say what each step does: saving a setting, disabling it, checking orgs, running the upgrade, showing message texts. The example should then be easy to follow on its own.

Right now the main method of Example runs through several scenarios in turn. It saves an ifm_strategysetting and then saves a duplicate of it. It runs the inner-account strategy check on submit for two bills against IA001. It disables the setting and lists the ops that are left, checks the org business-clear status for org 1 and org 2, runs the upgrade that copies t_ifm_strategysetting rows into t_am_inacctstrasetting, and prints two resource texts. Every comment and every println label starts with a code from J1 to J7.

These codes are opaque. Nothing in the example explains them, and they are not in order either: J5 comes before J4, and J1 comes last. Two comments, "// J6" and "// J1", say nothing at all beyond the code. So a reader of the source or of the console output cannot connect a line to what it shows without guessing. My aim is to make each section describe itself.

I will drop the codes from the comments and, where there was only a code, write a short phrase about the step. The J6 block becomes "Disabling the setting unregisters its ops." and the J1 block becomes "Message texts." The comments that already had a description, such as the IA001 balance and overdraft note, the org account note and the upgrade note, keep their wording minus the prefix. One other option is to keep the codes and add a legend at the top. That keeps a layer of indirection nobody needs, so I am not doing it.

For the printed labels I want names that still tell lines apart: "save", "save duplicate", "check on submit", "disable: ops left", "upgrade success" and "upgrade copied". The two org checks used to share the "J2" prefix and differed only by "org 1" or "org 2". They become "org 1 check" and "org 2 check", so the number still tells them apart. The two resource lines both become "text:". That is acceptable because each prints a different message, and they stay in a fixed order.

Only labels and comments change. The calls are the same: executeOperate, getOps, validateInnerAcctStrategy, checkBizClear, afterExecuteSqlWithResult, the DB batches, the query and the AmBizResource getters. Their arguments and order are the same too, so the behaviour of the example does not change. The printed text does change, though. Anything that compares this output against expected text, such as a golden file or a doc that quotes it, probably needs a look and an update. No other code file needs to change.

A test run of the example should show the same values as before under the new labels. The duplicate save should still report its outcome. The ops list should still be shown after save and after disable. The two org checks should still differ. The upgrade should still report success and list the two copied rows, S-1 and S-2, with their enable flags and check ops. No output line should start with a J-code any more.